After a screen rotation, the bargain screens may stop responding. Tapping a product in the seller's bargain view, a bargain in the "Мои предложения" list, or "Купить за…" on the buyer's agreed-price screen should still open the next screen. We need tests that prove this, so it cannot quietly break.

The seller test opens the incoming bargain, taps "Отклонить" and waits for the bargain state to reach DECLINED. It never recreates the activity. SocialTest.startApp signs in, launches LauncherActivity, and returns the followed MainActivity directly. Nothing keeps the controller, so a test has no way to recreate the activity, and behaviour after a configuration change goes untested. That gap matters on bargain screens, where click handlers or navigation wiring may probably be lost when the activity is rebuilt.

I'll have startApp keep the controller in a protected lateinit mainController. That means following the launch with a controller instead of the bare activity, and such a helper may still need adding in ServerTest. Tests then call mainController.recreate().get(). I'm not using a separate rotation helper, because recreate is what the controller already offers. In the seller test, after opening the incoming bargain, I recreate the activity, wait for "Платье миди", tap it, and require that ProductFragment appears. The pattern carries over to the list test and to the buyer purchase flow, which gains a turned variant.